When the contact picker opens with a contact already selected, the list highlights the contact after the chosen one instead of the chosen one itself. The selection should land exactly on the matching contact, so users see the contact they actually picked.

In the loop over searchList, itemIndex is incremented before each ContactItem is compared with selectedChild, so it is one-based. On a match, selectedIndex takes that one-based value directly. setSelectedChild reads child positions from zero, so a match on the eighth contact passes 8 and selects the ninth child. That is the off-by-one. I could move the increment after the comparison or start the counter lower. Instead I'll keep the loop as it is and assign itemIndex - 1 on a match. That is the smallest change, and it keeps itemIndex's meaning easy to follow. I'll rewrite the comment to say this.

The scroll-to-top rule also has to move. Its comment says a match within the first four positions resets to 0. Under one-based values the check was selectedIndex < 5, but with zero-based values the first four positions are 0 through 3, so the bound becomes < 4. A test should pin down that matching the eighth contact selects child 7, the fourth contact selects 0, and the fifth selects 4, all within the last group passed as index.